The async callback type used by activities and fragments is called ApiCallback, but it also carries results that are not API calls, such as Wi‑Fi scan results. The name misleads readers. It should have a name that fits any asynchronous result, with no change in behaviour.

Today every screen that waits on asynchronous work builds an anonymous ApiCallback<T> and overrides onStart, onSuccess and the other hooks. EditSelfActivity does this in userLoadCallback and in the update call that saves the edited user. The same type reaches WifiUtils.scanWifiNetworksForActivity for ScanResult lists, and it backs the gatewayStatusCallback field in MainActivity. So the name claims a network tie that the type does not have. Java has no type alias, and a thin subclass would leave two names in circulation. I rename the class to ResultCallback everywhere instead.

In this file I switch the import, the return type of userLoadCallback, and both anonymous instances. The overridden hooks keep their names and bodies. The fetch and update calls are still made on a receiver spelled ApiCallback, and that receiver stays as it is. Once the import is gone I need to check that this name still resolves. Across the project, imports, fields, helper return types, and the parameter types of the client, settings and WifiUtils methods all have to follow. The build is the main test. I also want the user-load and save flows to behave as before: the progress message shows in onStart, and the fields fill in onSuccess.